Once the installer company-approval form is filled in through its own pickers, the test only checks that the form still labels the pictures, the referrer ID, and the ID card and licence numbers and dates. It does not check the contact name, e-mail, company type and region fields. Any of these could lose its label once filled and the test would still pass. I want the test to confirm that every filled value on the form still tells the user what it is, alongside the pictures.

The company-approval test in InstallerMainTabsTest fills the apply form, picks the three photos and idles the main looper. It then draws the form into a bitmap and checks each picture slot's label pixel is not black. After that it walks two parallel arrays, view ids in `values` and expected texts in `labels`. For each one it brings the value into sight and checks its label. Today those arrays begin at `R.id.recommend_id`, so the contact name, e-mail, company type and region fields are filled but never checked. That is the gap.

The simplest fix is to extend both arrays rather than write a separate loop for the text fields. The new entries are `R.id.name`, `R.id.emall`, `R.id.tv_sort` and `R.id.tv_position`, with "Contact name", "E-mail", "Company type" and "Region" in the same order. They go in front, matching the order of the form, so `Finger.bringIntoSight` scrolls downward. The loop bound is `labels.length`, so the two arrays must stay the same length and aligned. Otherwise a label would be paired with the wrong view, or a value would be skipped.

`tv_sort` and `tv_position` are probably picker-driven text views rather than edit texts. I need to confirm the earlier part of the test actually sets them, or their labels would be checked against an empty state. I also need to confirm the label strings match the layout exactly. The `emall` id looks odd, but it is what the layout uses. Finally, I update the doc comment and the inline comment to say "each value and picture", so they describe the wider check rather than only numbers and dates.